On the microlecture detail screen, when a user taps the locked-content dialog and goes to the subscription screen, the detail screen does not reliably restore their place. The saved position for the chapter should decide which topic is expanded. The chapter's microlectures and the pseudo-live video should reload once, so the user lands back where they were.

Today the dialog click opens `CampaignSubscriptionActivity` and wires the close icon. It then reads an int stored under `indexKey` into `savedIndex`, turning -1 into 0. If the network is up and `networkState` is not 1, it sets that flag and calls `loadLecture(lectureData)` and `refreshLecture()`. The response handler, though, expands the topic whose index equals `selectedIndex`, a different field. So the restored value probably never reaches the expansion logic. The state is spread over parallel fields that do not agree.

I want one source of truth. The activity should use `savedPosition`, keyed by `chapterName`, written here and read by the handler. It should use `loadState` as the single load guard, and load by `chapterId` through `loadMicrolectures` plus `loadPseudoLiveVideo`. The -1 default still maps to 0. The `loadState != 1` check keeps the load from running twice when the immediate network check and the `ConnectionStateObserver` both act. The activity fields need renaming, and every other class that touches the old names still needs a look. A test should pin down three things: `savedPosition` equals the stored value for the chapter or 0, `loadState` becomes 1, and loading happens only once.